The growth-guidance screens are broken in several places, and nothing tests them. An item with only two pages should open without crashing when a tab is selected. Adding a page to favourites should show one confirmation, not one from every page of the item. After the only favourite is cancelled, the favourites list should come back empty instead of still showing the old row. These screens are what parents use to follow monthly guidance and keep the pages they want, so each of these faults is visible to users. I want a test that walks the whole flow.

The study space tests already drive the auditorium screens through Robolectric. The growth records flow has no coverage at all: the monthly list, the detail screen with its page tabs, the favourite button on each page, and the favourites list with its cancel. When I trace that flow through the code, it breaks in three places.

First, GrowDetailActivity. When a tab is checked, it scrolls the horizontal strip. For tabs 0 and 1 it uses 0 in place of the checked tab's left edge, but it still subtracts the left edge of child 2. The comment says the negative result is clamped to 0. That holds only when there are at least three tabs. With two pages, getChildAt(2) returns null and the cast-and-call throws. I'll make the ternary cover the whole expression, so tabs 0 and 1 scroll straight to 0 and child 2 is read only when checkId is above 1. In that case a third tab exists by construction. I'll update the comment to say this rather than rely on clamping. I prefer this to a null check on child 2 because it states the real invariant.

Second, CommonUIFragment. Every page of a detail screen is a fragment that listens for task updates. When one page sends the add or cancel favourite request, the answer reaches all of them. Each one then toasts, and on cancel each one acts as well. I'll give the fragment an mSent flag: collectMMS sets it, and onUpdate ignores any what other than 80 or 84, and ignores any answer when the flag is not set. The flag is cleared before handling the answer. Filtering by request id alone would not be enough, because sibling pages send the same request ids. The page that asked is the one that should answer. One edge case is a second tap before the first answer arrives. The flag simply stays set, and the first answer clears it. That is acceptable here.

Third, GrowUpFavListActivity. The refresh path calls showProgressIfNeed before clearing, then clears mList without telling the adapter. If the reload comes back empty, the ListView keeps stale rows, or its count disagrees with the adapter's. A notifyDataSetChanged right after the clear fixes this, and the order relative to the spinner check stays the same.

The test should do the following. It opens the growth cell and expects the two months in the right order. It steps the month picker back to January by clicking month_minus once for each month since January, so the test does not depend on the current date, and it expects a single row. It opens that row and waits for exactly two tabs, which exercises the scroll fix. It checks the tab texts and the first page's body. It taps favourite and asserts exactly one toast with the success text, which pins the sibling-fragment fix. A second tap should give the already-collected text. The test then opens the favourites from the title bar and expects the one row. It opens that row and cancels, waiting for the cancel text and checking that the detail activity is finishing. Last, it pauses and resumes the list and expects the empty view to be visible and the adapter count to be 0, which pins the notify fix.

For the imports, I need the four growth activities and ShadowDialog to get at the month picker. The helpers already in the class, such as next, awaitRows, rows, tap, texts and idle, should cover the rest. I still need to check that the fake server data gives those month and page titles.